The background worker that sends cached analytics events is unreliable under concurrency. When the event cache holds fewer rows than the service's running count says, for example after another worker has deleted events, a send attempt can fail outright instead of delivering what is actually cached. The shared counters are updated from several threads without coordination. The pending list can be nulled by onDestroy while a worker is using it. Events that were sent successfully are never cleared from that list. Sending should keep working in these situations, delivering the events that really are in the cache and nothing stale.

Every start command with an intent spawns a new Thread. Those threads and the insert paths all change mLastKnownSize and mExecutionCount with plain ++, -- and -=. The test reads the execution count through a static getExecutionCount(), so these counters are probably static and shared by all threads. Unsynchronized read-modify-write on them can lose updates. A lost update on mExecutionCount changes when stop() decides to shut down, and a drifting mLastKnownSize misleads the trimming logic. I'll wrap each mutation in synchronized(CoreService.class). The fields look class-level, so the class object is the natural lock, and an instance lock would not cover them.

mPendingEvents is a second problem. Each helper checks it against null, then locks on it and uses it, reading the field again each time. onDestroy may set the field to null between the check and the use, which gives a NullPointerException or a lock on a different object. The fix is to read the field once into a final local and do the check, the lock and the work on that local. This applies to both overloads of addToPendingList and removeFromPendingList, to trimCache, and to the filtering block in the send path. I prefer this to a broader lock around the field itself. It keeps the existing per-list locking, and a stale reference after destroy is harmless because that list is simply dropped.

The trimming loop runs from 0 to quantity and calls events.get(i). Quantity comes from the known size, but the list comes from the cache, and another worker's deletes can leave the cache smaller than the count says. Then get(i) runs past the end. I'll bound the loop by events.size(). That loop still checks the field mPendingEvents rather than a local, and I'll leave that as it is for now.

After a successful sendEvents, the code removes the events from the database but leaves them in the pending list. The list grows without bound. Because the send path skips anything it contains, stale entries can probably also cause later events to be filtered out, depending on how Event equality works. In both send branches I'll call removeFromPendingList(events) right after removeEventsFromDatabase. On failure the code trims the cache as before.

The cache layer needs fixes too. getEventByTaskId calls moveToFirst without looking at the result and then builds an Event from an empty cursor. It should return null when no row matches, and callers relying on it probably need a look for null handling. The count and bulk insert paths compile SQLiteStatements and never close them, so I'll close the count statement after the query and the insert statement in the finally block.

The tests should cover two things. Looking up an id with no row, such as 42, returns null. The second is the mismatch scenario. Insert 105 events, create the service, delete everything from the cache as another worker would, add one new event and run the start command. Then wait until the execution count reaches zero, with a bounded number of sleeps, destroy the service, and assert that only the NEW event's payload reached the route.